The red-fall result dialog, which shows how much red money a player got from the falling red packets, cannot be opened properly today. It is built with no context at all, and callers have no simple way to show it for an activity with a packet and a result callback. I want any screen to be able to open it from an activity. It should show the given packet and report back once the player confirms. It should not close when the player taps outside it. Its width and height should follow the real screen, as the other red-envelope dialogs now do.

Right now RedFallResultDialog has a protected no-argument constructor that passes null to BaseCenterPopup, so the view has no context to inflate or attach with. Nothing in the class shows it, so each caller would have to build it, fill redFallPackage and the lateinit callback, and wire up XPopup by hand. The comment on the lateinit field already warns that pressing confirm before it is assigned throws. Sizing comes from the older ScreenUtils helpers: getMaxWidth(DESIGN_WIDTH) for the width, and getDialogHeight(DESIGN_WIDTH) + 100 for the height. That height is set inside an override whose name, Ꭺ, is unclear.

I'll follow the pattern used in RedEnvelopRainFirstDialog and RedEnvelopRainCheckDialog. The constructor takes an Activity and hands it to the base class. The unclear override becomes onShow. Sizing moves to the unnamed ScreenUtils, using getScreenWidth and getScreenHeight with AppConstants.app. I keep the existing +100 on the height, as the check dialog does on its full-screen height. A companion show(activity, redFallPackage, callback), marked @JvmStatic for Java callers, builds the dialog and sets both fields before it shows anything. That closes the window in which callback could be unset. It then shows through XPopup.Builder with dismissOnTouchOutside(false), so a tap outside does not close it, and confirming fires the callback with 0. I'm keeping the constructor protected rather than public so that the static entry point is the one way in.

Callers that built the dialog some other way will need to move to the new entry point; I still need to search for them. The result-ad dialog in the same package gets the same ScreenUtils and onShow treatment. A test should check three things. Showing through the entry point displays the given packet. Confirming dismisses the dialog and invokes the callback exactly once with 0. A tap outside leaves it open. It is also worth checking that the width matches the screen width.